When I log in with account and password and the server reports that the password has to be changed first (too simple, expired, or still the initial one), the app logs me straight in anyway. It should not log in. Instead it should say the password needs changing and, on confirmation, open the server's password-change page in the browser. That way the server's password rules are actually enforced.

Right now the account login callback checks the response for an error message and, if there is none, passes the whole result object to loggedIn along with the password and TYPE_ACCOUNT. The result carries a pwdState and a pwdUrl, but nothing reads them, so a user whose password the server flags still gets stored and enters the app. The fix is to read pwdState before calling loggedIn. For states 2, 3 and 4 the method stops there: it hides the progress dialog and shows the existing LoginPwdDialog tagged "password", passing the state as an argument so the dialog can pick its message. Its confirm button dismisses it and starts an ACTION_VIEW intent for pwdUrl. I'm sending the user to the server's page rather than building a change-password screen in the app, because the server already provides the URL. Any other state logs in as before. The phone and SMS path probably needs a look too, but I'm leaving it as is for now.

The test logs in with an account the test server probably answers with one of these states. It waits for the "password" fragment and checks that the hint text is go_change3. Since that is the expired wording, the test account most likely returns state 3. The test then clicks btn_clear_sure and expects a VIEW intent whose data ends with /ynedut/app/password. Finally it checks that the activity is not finishing and that no last-login user was stored.